The sort-method picker on the main list pager screen is written against library names that are opaque single letters: a dialog callback interface `s` with a method `a`, an event bus reached as `a.a.a.c.a().d(...)`, and a snackbar helper `com.f.a.aa.a`. It also reaches into the activity through `prefs`, `dualPane` and per-fragment `refresh()`, which the reworked pager activity no longer offers. The callback needs to work with the current activity and the real MaterialDialog, EventBus and snackbar APIs. Choosing a sort order should still save it, reload the visible lists, broadcast a reset and show the manual-order drag tip.

Right now `SortMethodSelectionCallback` implements `com.afollestad.materialdialogs.s` and overrides `a(h, View, int, CharSequence)`. When the chosen index differs from the value stored under "prefSortMethod", it saves `SortOrder.fromValue(i).getValue()` and calls `refresh()` on the top and third fragments. It refreshes the second fragment only when `dualPane` is set. Then it posts a `ResetEvent`, dismisses any snackbar, and shows the drag-reorder tip if the order is MANUAL. The new `ListPagerActivity` has `preferences` and `nextListEnabled` instead, and its second page is the next list, which exists only when that page is turned on. The old names no longer line up with it.

I'll move the class onto the readable APIs: `MaterialDialog.ListCallbackSingleChoice.onSelection`, `EventBus.getDefault().post`, and `SnackbarManager.dismiss`/`show`. The bundle and pantry sort callbacks are being moved to the same calls, so all of them stay alike. Reloading goes through each fragment's `getEntryAdapter().reload()`, which the bundle listener also moves to. I won't keep a `refresh()` wrapper on the fragments. The guard on the second fragment becomes `nextListEnabled`, because that fragment is absent when the next-list page is off. Calling reload on it then would probably fail. I'll fix the comment to say this as well.

I keep the existing comparison unchanged: the stored value is checked against the raw index `i`, while the saved value is the mapped `getValue()`. I won't change that rule here. The check against the stored value also stays, so picking the current method still does nothing. A test should check that a new order is saved as its mapped value. It should check that the second fragment reloads only when `nextListEnabled` is set, that a ResetEvent is posted, and that the drag tip appears only for MANUAL.